The web dialog's page-navigation client still talks to the old single-letter host dialog, logger and URL-check helpers. Meanwhile the dialog screen, logging and URL trust checks now live in readable, named classes, and the dialog itself still installs a different client. As a result, progress-bar toggling, history clearing, the error hint, trusted-URL handling and external intent launches are tied to code the rest of the web package no longer uses. Point this client at the current dialog and helpers, and have the dialog actually use it, without changing what happens on any navigation event.

Today `f` extends WebViewClient and holds its host in the field `驶`, typed as `d`. Every callback reaches into `d` through static helpers with unclear names. `doUpdateVisitedHistory` checks a flag with `d.士`, clears it with `d.驶(驶, false)` and wipes history on the WebView returned by `d.始`. The page start and finish callbacks toggle whatever `d.式` returns. `onReceivedError` loads a fallback URL and shows the view from `d.驶(驶)`. `shouldOverrideUrlLoading` asks `b.驶(url)` whether a network URL is trusted, records the URL with `d.驶(驶, url)`, reloads with a referer header when one exists, and for other schemes starts an intent through the activity from `d.示`. All logging goes through `l`.

The problem is that `WebPageDialog` is now the dialog that owns the WebView, progress bar, hint view, current URL and history flag. It already imports `com.vivo.unionsdk.utils.Logger`, and its `JsBridge` already calls `isTrustedUrlOf` and `getCurrentUrl`. Yet it installs a `WebViewHandler` rather than this client. So there are two client paths, and this one is coupled to helpers whose names say nothing about their purpose.

I am keeping `f` as the client and retargeting it rather than folding its logic into `WebViewHandler`, because `f` already holds the complete set of overrides: the visited-history reset, progress toggling, error fallback, trusted-URL gate with referer forwarding, and intent dispatch. I map each host helper one-for-one onto a named static accessor on `WebPageDialog`: `isHistoryCleared`, `setHistoryCleared`, `getWebView`, `getProgressBar`, `getHintView`, `setCurrentUrl` and `getHostActivity`. The trust check moves to `UrlWhitelist.isTrustedUrl`. Keeping them as static helpers that take the dialog preserves the call shape, so no control flow changes, and the field and constructor simply take a `WebPageDialog`. The encrypted string arguments stay exactly as they are; I do not touch them.

Logging maps to `Logger.i` for the informational calls and `Logger.e` for the untrusted-URL case. The one call that carries the exception from the referer reload I route to `Logger.w` with the throwable. That bumps its level slightly, but it puts the failure next to its stack trace. Before relying on it I still need to confirm that `Logger` has `i`, `e` and `w` overloads with these argument shapes.

Other files move in step. `WebPageDialog` has to import `com.vivo.unionsdk.j.f` and call `setWebViewClient(new f(this))` instead of constructing `WebViewHandler`. In the same pass it switches its progress-bar height helper from `DisplayUtils` to `DensityUtils`. The accessors `f` calls must exist on `WebPageDialog` and be reachable from this package. `UrlWhitelist` must expose `isTrustedUrl`. I also need to check whether anything else still constructs `WebViewHandler` or depends on `d`, `b` or `l`, since those may become dead code.

For tests, I would drive a `WebPageDialog` with this client. A network URL that fails the whitelist should return false and not update the current URL. A trusted URL with a non-empty referer should load with the extra header and return true. Page start and finish should show and then hide the progress bar. A received error should show the hint view. A non-network scheme should start an intent and return true, even when the activity throws. After a visited-history update with the flag set, the flag should be cleared and the WebView history emptied, and a null URL should return false.